The stories callback, like the other network callbacks in the app, implements an interface whose names are unclear: g.k, with two overloads both called a, taking g.j and g.L and reading the body through response.i().l(). This is hard to read and keeps the code off the standard OkHttp 3 API. It should use the standard OkHttp callback types and method names, with behaviour unchanged.

StoriesResponseCallback implements g.k. Its two overloads of a() are hard to tell apart: one takes a response, reads the body with response.i().l() and stores the string in owner.response; the other takes an IOException and only hides the progress view. With that naming, it is unclear which method handles success and which handles failure. The OkHttp 3 equivalents are Callback with onResponse(Call, Response) and onFailure(Call, IOException), reading the body with body().string(). I'll switch this class to those types and names and add the okhttp3 imports. The behaviour should stay the same, including the quirk that if reading the body throws, owner.response keeps its earlier value.

The same swap has to happen in the sibling callbacks: saved feed, feed, user profile, repost and the profile downloader. Where they test response.n(), that becomes isSuccessful(). Whatever code builds the client and enqueues these calls probably also needs to move to okhttp3 types, and I still need to check that. A test should show that a successful body still lands in owner.response, and that a failure still hides only the progress view and does not show the empty view.